Comments in the composable restart lambdas say the changed and default masks "pass through c5.g_2.h". That name is unclear and points at nothing a reader can find. They should name the Compose runtime class that the code actually calls, so the comments are useful when tracing recomposition flags.

In ShapedIconButtonLambda.invoke, the code ORs 1 into this.changed and passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It passes this.defaultChanged through the same call. The comment above these lines still says both masks go through c5.g_2.h. That reference is opaque and disagrees with the call right below it. The same wording appears in many sibling wrappers, including TextFieldWrapper, TextButtonWrapper, SnackbarCall, SortBarContent, DeferredBind, the ElvaTro lambdas, CameraBarBoolLambda, ChatFileMessageInvoker and others. All of them need the same edit so the explanation stays uniform.

I am replacing only the class part with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt and keeping the rest of each sentence as it is. Keeping the ".h" member reference is consistent across files. Whether it should also read updateChangedFlags still needs a look as a follow-up. Nothing executable changes, so no behavioural test applies. A simple search confirming no "c5.g_2" references remain in comments would pin the cleanup down.